The offline-check activities disagree on how they are wired up. Their route annotation comes from several different packages, and the title-bar helper is called under several different names. This blocks moving the module onto the shared annotation and title-bar API. Every screen should register its route and set its title the same way, with no change in behaviour.

This activity, the plan-detail screen, imports Route from router and declares its path as the plain string "offlinestartcheckdetail". It sets its title with TitleBarUtils.setTitleBar. The sibling activities import Route from router, routing or routeannotation, and call setTitle or initTitleBar. The shared annotation in annotations.Route probably takes path as an array, so each screen needs a single-element array holding its existing path string, unchanged. I am keeping the path strings exactly as they are, because other screens probably navigate to them by name and any typo would break navigation silently.

For the title I call TitleBarUtils.applyTitleBar with the same three arguments: the title_bar view, the activity and "盘点计划详情". I would not keep a per-file alias, because the spread of names is the problem being fixed. The status-bar call and the intent handling stay as they are. A test should check that the route "offlinestartcheckdetail" still resolves to this activity and that the title text still shows.